Subclasses and callers of SearchAddressViewModel cannot pass a dismissal callback that returns a value, such as a navigation call or a function reference with a non-Unit result. The address-selected handler should accept any such callable, the same way the favourite handlers already do.

Right now SearchAddressViewModel takes onAddressSelectedHandler as () -> Unit and stores it straight into onDismiss. The other two callbacks, createFavouriteHandler and favouriteActionsHandler, already accept a return type of Any?. A function-typed value whose declared return type is not Unit, like a navigation pop that returns a Boolean, does not fit the Unit-typed parameter. Callers then have to wrap it by hand. I will widen the parameter to () -> Any? so it matches the favourite handlers.

I want to keep the internal onDismiss as () -> Unit so that none of the code inside the view model that calls it has to change. A function type returning Any? cannot be assigned to one returning Unit, so I will wrap the handler in a lambda that calls it and throws the result away. Changing onDismiss's declared type would also work, but it would spread a meaningless return type into the internal call sites. Widening the parameter only loosens what it accepts, so existing Unit-returning arguments should still compile. The subclasses that forward this parameter probably need the same widened type in their own constructors, and I still need to check them. A test should pass a handler that returns a value and confirm it is invoked exactly once when an address is selected.